The sign-up "copy URL" screen no longer builds against the current Hawkins design-token library. The colour, border-radius and typography tokens it refers to have been renamed or moved. The screen's view model now exposes its sign-out, "do it later" and follow-link handlers under new names. Please bring the screen back in line with the library and the view model so it compiles again. It should look and behave as before: same colours, rounded border, text styles, button actions and test tags. The other Hawkins screens are being moved over in the same pass.

The screen pulls its look from Hawkins tokens it imports under descriptive names: BodyTextColor, BorderColor, IconColor and TitleTextColor from the colour package, BorderRadius from the dimension package, and BodyTextStyle, LabelTextStyle and TitleTextStyle from the typography package. The library now offers these as SubtleForegroundColor, MediumGrayColor and ForegroundColor (used for both icon and title), Base8MetricsFirst under tokens.c, and RegularBody, SmallTypography and RegularHeading under tokens.d. I don't know why those two packages have such short names. The old imports no longer resolve. The dimension token's per-theme map is also now reached through valuesByTheme, not themeValues. Separately, the outer SignUpCopyUrlScreen passes model::onSignOut, model::onDoItLater and model::onFollowLink, and those references need to follow the view model's current onSignOutClick, onDoItLaterClick and onLinkClicked.

I could rename every use site in the composables to the new token names. I'd rather import each new token under an alias that keeps the old local name, as the neighbouring offline-hint and shimmer files are doing in the same pass. That keeps the body of the screen untouched, keeps the change small and reviewable, and means the layout code still reads in terms of role ("border colour", "title style"), not palette ("medium gray"). SurfaceColor and the composeColor alias stay as they are.

Some details matter. Icon and title now alias the same ForegroundColor, so they will render identically. I should make sure that matches the intended design and is not an accident of the mapping. The rounded border still looks up HawkinsTheme.Base in the renamed map and throws IllegalArgumentException if it is missing. I need to confirm that Base8MetricsFirst actually carries a Base entry keyed by the same HawkinsTheme type, or the screen will crash at composition. The three handler references must still match the callback signatures the inner SignUpCopyUrlScreen expects, so their parameter lists in the view model still need a look.

A test should render the screen in the Base theme and check that no exception is thrown from the border-radius lookup. It should tap the copy-URL button by TEST_TAG_COPY_URL_BUTTON and confirm the expected behaviour. It should also confirm that sign-out, "do it later" and following the link each reach the matching view-model method.